EncryptionFlagsDocument, along with PowerState, SeverityType, UUID and the other generated schema interfaces in this type system, now looks up handles that the current compiled schema metadata no longer holds. Their static `type` fields cannot resolve. Every binding must resolve against the current metadata again so that parsing and creating these documents works.

Each generated interface gets its `type` from `XmlBeans.typeSystemForClassLoader(...)` on the `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D` type system, followed by `resolveHandle` with a fixed string. In EncryptionFlagsDocument there are two such strings: "encryptionflags4a1bdoctype" for the document type and "encryptionflags4b0belemtype" for the nested element type. The four hex digits inside each handle are the part that has gone stale. The type system name stays the same, so only the handle strings need to change. The new values are "encryptionflagsfe53doctype" and "encryptionflags0743elemtype". I will not touch the surrounding class-lookup logic or the accessor methods.

Fixing one file is not enough. PowerState, GPInputConfigType, HDDStatusType, NameValuePair, UUID and the other siblings each need their own handle updated to match the same metadata, and probably further files not yet checked. If any handle stays stale, resolution for that type probably breaks at class initialisation. A test should load every interface's `type` field and assert that it is non-null. It should also check that parsing a sample EncryptionFlags document returns the expected document type.